The solver class is full of casts that do nothing. Every call into the per-mode solver passes a null that is explicitly cast to a double array, and list lookups cast elements that the list's generic type already guarantees. This noise makes the fallback chains for each mode hard to read and review, and it clutters compiler and IDE output with redundant-cast warnings. I want these casts gone so the code reads cleanly. Solver behaviour must not change at all: the same modes, the same fallback order, the same results.

Today the dispatcher picks the latest event and runs `solveMode` according to `mode`. Modes 0 and 1 call it once. Mode 2 tries 0 and then 1. Modes 3 and 4 go through 0, 1 and 3, and mode 4 then falls through to 2. Mode 6 starts from `solveBatch` and then uses the same 1, 3, 2 chain. A null result ends any chain, and only a non-null result with a null `location` lets it continue. Every one of these calls passes the last argument as `(double[]) null`. The batch loop does the same, and it also casts `events.get(index)` to `AmapGnssMeasurementsEvent`. `latestEvent` casts the last element of a `List<AmapGnssMeasurementsEvent>` to that same type.

None of these casts is needed. A cast on a literal null does nothing at runtime. Casting the result of `get` on a correctly typed generic list only restates what the compiler already knows, and the compiler inserts the same check either way. The casts exist only as clutter, and because the chains repeat them so often, the real logic is hard to see. That logic is the order of modes and the null versus null-location conditions.

I'll drop the casts and leave the call structure exactly as it is. I could fold the repeated chains into a helper or a loop over a mode sequence, and the code almost invites that. But that would be a behavioural refactor. The chains are not quite uniform: mode 2 returns directly, mode 3 stops after 3, and modes 4 and 6 add the step to 2. Modes 3, 4 and 6 also gate the step to mode 3 on `allowLinkModes`. Merging them risks subtly changing fallback order, and that deserves its own change. Keeping this purely cosmetic makes it easy to review.

The one real risk is overload resolution. A typed null in the last position may have been picking one `solveMode` signature over another. If another eight-argument overload takes a different reference type last, a bare `null` becomes ambiguous and fails to compile. Worse, it could bind to a different method. I need to check every `solveMode` signature before relying on the bare null. For the element casts, `latestEvent`'s parameter is clearly `List<AmapGnssMeasurementsEvent>`. The batch method's `events` parameter probably has the same generic type, but I still need to check it. If it were a raw `List`, removing that cast would not compile.

Other files are being tidied in the same way. I should keep the approach consistent there too: only remove casts that are provably redundant, and run the same overload check wherever a typed null is passed to an overloaded method.

Tests should pin down behaviour, not syntax. For each of modes 0, 1, 2, 3, 4 and 6, I want to check the order in which `solveMode` modes are tried. I want to confirm that a null result stops the chain and that a null location continues it. The step to mode 3 should be skipped when `allowLinkModes` is false. For the batch path, a test should confirm that only events newer than the reset time are solved with mode 4. The final event should get the seed flag 2 when `seedLast` is set, and every other event should get 0. Finally, `latestEvent` should return null for a null or empty list and the last element otherwise. These tests should pass identically before and after the cleanup.